Importing exchange files fails for names that contain an apostrophe. A product such as "Кофе 'Арабика'", a shop called "Магазин 'Ромашка'" or a stock row for "Сахар 'Экстра'" is not saved. At best a toast shows the raw SQL, and the record is missing or keeps its old name. Real catalogues often quote brand names this way. The import should keep every title, code and other text value exactly as it appears in the XML, apostrophes included. The exchange test should use such names so this cannot come back.

The XML importer builds its SQL by gluing attribute values straight into the statement text, each text value inside single quotes. For goods saldo rows, the insert into Object writes the ROWGUID, CODE and TITLE this way. The update for a known Rowguid does the same for Code, Title and the where clause. When a TITLE contains an apostrophe, that apostrophe ends the SQL literal early and the statement no longer parses. execSQL throws, the catch block shows the SQL in a Toast, and the loop moves on. The goods row is never inserted, or its title is never updated.

The test data has no apostrophes at all: 'Чай', 'Кофе', 'Магазин', 'Сахар'. That is why this path looks healthy. The same build-by-concatenation style probably also covers the counterparty rows (CntSaldo), the file type 15 OBJECT rows, and the type 32 SALDOROW rows that fill StockGoods with GoodsTitle. I still need to go through the rest of the XML class, starting just past the goods block, and treat each handler the same way.

I could double every apostrophe before putting it in the string. That would be a helper called in many places, and it is easy to miss one. Instead I'll collect the values in an ArrayList<Object> next to the SQL text, write a ? placeholder for each, and pass args.toArray() to Var.db.execSQL. Then quoting is not my problem for any text field: codes, titles, GUIDs from Var.StrToGuid, addresses. The statement shape stays the same, so the existing catch-and-Toast around each statement still works as before. PRICE stays inline as a number after the comma-to-dot replace. It is not text, and the test still feeds '12,5', so that conversion has to keep working.

Edge cases to watch: in the update path the args list must be filled in the same order as the placeholders, with the where-clause GUID last. Any statement I leave half-converted will fail with a bind count mismatch, so every ? needs a matching add. The ObjectExists checks before the insert are not part of what I'm rewriting, but they are worth a look for the same pattern. The type 32 path must still merge two rows for the same GoodsID and StockID into one. The test expects a count of 1 and San '11' from the second row.

For the test, I'll write the XML attributes with double quotes so the apostrophes are literal in the file. I'll change the CntSaldo TITLE to "Магазин 'Ромашка'", the type 15 OBJECT TITLE to "Кофе 'Арабика'", and both SALDOROW GOODSTITLE values to "Сахар 'Экстра'".

The assertions should read back the exact text. The title of G2 in Object must be "Кофе 'Арабика'". The title of C1 must be "Магазин 'Ромашка'", which is a new check because the counterparty title was not asserted before. GoodsTitle in StockGoods for G3 must be "Сахар 'Экстра'". The existing checks stay as they are: the territory title 'Север', the ADRESS with its comma, the plan value, the copied picture, and the StockGoods count and San. Together they show the rewrite changed nothing else.